The practice-lesson tests cover the teacher's score-and-comment sheet, but nothing checks the applicant's side. That is the flow where a teacher on a finished practice lesson opens the satisfaction rating, writes a comment, and submits it. A break there would go unnoticed. I want a test for it. It should confirm the success toast ("已完成点评"), a stored evaluation row containing the comment, the practice moving to status "8", and the screen closing. The existing score-sheet test also looks for a "Submit" row, while the UI shows "提交", so that lookup should match the real label.

The existing score test opens PracticeScoreCommentActivity and finds the comment footer with rowWith(sheet, "Submit"). The footer's root view holds et_comment and tv_submit. The button the app actually shows is probably labelled "提交", so that lookup should use the localized text. Otherwise it depends on a label that isn't there. I'll make that one-word fix there and reuse the same pattern for the new screen.

For the applicant flow I seed a practice row, "PM63S", with status "9" and the title "To rate M63S". I log in as teacher 13800000002 and open the lessons list. On that row, the tv_practice_cancel control is what leads to PracticeSatisfactionCommentActivity. The id name is unclear for a rate action, and I should still check the adapter to confirm it routes there at status "9". I find the footer through the "提交" row's root view, type "Kind and clear" into et_comment, and click btn_submit. That screen uses btn_submit, not tv_submit, so the ids really do differ between the two sheets.

The test should pin down four outcomes. The toast reads "已完成点评". The evaluations table gets a row keyed by practiceClassId PM63S whose content includes the comment. The practice row's practiceClassStatus becomes "8". The activity is finishing. I use a distinct class id so this test's state doesn't collide with the PM63 data the neighbouring test uses. No production code changes; if the assertions fail, that points to the real flow rather than the test.